TransparencyLoader's loadTileData does not compile cleanly against the tile loading it delegates to, which can now throw IOException. It should let I/O failures from either layer propagate to the caller rather than hide them, so the blended overlay fails the same way a single layer would.

TransparencyLoader blends two loaders: layer2Loader is the opaque base, and layer1 is drawn over it with partial alpha. Either may be null. Its loadTileData override calls into these loaders, and their loading path now probably declares IOException, since tile fetching runs through the OkHttp client. Because the override declares no checked exceptions, those calls no longer compile. I could catch the IOException inside and turn it into an error return code, but that would keep a network or file failure on one layer from reaching the caller, which handles it like any other loader's failure.

The simpler fix is to add throws IOException to the override and import java.io.IOException. This only works if the base TileLoader.loadTileData already declares it, which I still need to check, along with any other callers. The rc logic and the null checks on each layer stay as they are. A test should pin down that an IOException from either layer propagates out of loadTileData and that a null layer is still skipped.